In the doctor QR-code fragment, the joined specialty titles shown in tv_shanchang live in a local named only `str`, which says nothing about its contents. Give it a name that describes the specialty text so the method reads clearly. Displayed output must stay exactly the same.

Right now the method builds the specialties by appending each title from data.getStrong() plus "、" into a StringBuffer. It copies the buffer into `str` and trims one trailing "、" if the buffer ends with one, then sets the result on tv_shanchang. The only problem is the name: `str` hides that this is the displayed specialty list. Sibling code has the same issue. The other QR-code fragment uses `str` the same way, and elsewhere there are names like `e`/`e2` for start and end times. So I'm renaming to `specialtyText` in step with that sweep. It's a pure rename, not a rewrite with String.join or a leaner trim.

Behavior must not move. The block still only runs when the list is non-null and non-empty. When it is null or empty, the old text stays put. The trim still cuts at stringBuffer.length() - 1, applied to the same string content. A quick check: titles A and B should still render as "A、B". No other references need updating, because the variable is local to this block.